The "afternodes" key is written by PreComputorHelper and read back in NextParticipantScene, and each place spells it out as its own string literal. The same thing happens with other workflow variable names. A typo in one copy would quietly make the lookup return null. Producer and consumer should refer to a single shared name so the two cannot drift apart.

NextParticipantScene asks PreComputorHelper.getNextPreComputorRecordItem for a map. If that map is non-null and non-empty, it casts the "afternodes" entry to a list of IPreComputorRecordItem and returns it. Otherwise it returns the caller's list unchanged. PreComputorHelper fills that entry under the same bare literal in two places. Nothing links the two spellings, so a mismatch would give null and fail silently. The same pattern shows up with "wfAssignPersons", "newprocessdefinitionid", "notrestartaddress" and similar keys in other commands.

I'll point both the writer and the reader at a constant in VariableConstants in the runtime persistence package, along with the other keys being consolidated. Keeping them in a class that already holds variable names is better than a private constant in each caller, which would just bring back the duplication. The constant's value has to stay exactly "afternodes", because persisted or external data may use the string. The null-entry case and the empty-map fallback stay as they are. A test should check that the list PreComputorHelper stores is the same list NextParticipantScene returns.